The WebPage composable always creates a plain WebView itself, and callers can only tweak it afterwards. Some callers need to supply their own WebView, such as a subclass or one built in a special way. WebPage should let callers provide the WebView it shows.

Right now WebPage's AndroidView factory builds a WebView from the context. It passes that instance to the caller's factory lambda, which has the type (WebView) -> Unit and defaults to doing nothing. After that it loads the url and stores the view in the webView state that BackHandler uses. Because the view is always built inside WebPage, a caller can configure it but can never replace it. So a subclass or a view built with a different constructor is out of reach. I'm changing factory to (Context) -> WebView and defaulting it to the ::WebView constructor reference. Callers who passed nothing get the same plain WebView as before. WebPage still calls loadUrl and keeps the reference, so back handling and onClose don't change.

Keeping the old setup hook next to a new "create" parameter would give two overlapping parameters. A single factory is simpler, because the caller can set the view up inside it. The cost is that it breaks source compatibility: every caller that passes a (WebView) -> Unit lambda probably needs a look and a rewrite to build the WebView and return it. I'm also updating the KDoc to say that factory creates and sets up the view. A test should check that the view factory returns is the one that gets the url and the back navigation, and that the default still shows the page.